When the advertising settings screen sets up its options, it fetches the stored ad display options from the content gateway twice. This is wasteful, and if the stored value changes between the two reads the screen could end up with inconsistent or null options. It should read the stored options once and fall back to defaults when nothing is saved.

Right now, when AdvertisingFragment builds its options, it calls Gateway.content().adDisplayOptionsGet() once to check for null and then calls it again to get the value. That makes two lookups. It also leaves a small gap: if the stored options are cleared between the two reads, options can end up null even though the check passed, and the switches and the article-frequency field would then read from null. I don't know what the getter costs, whether it reads from disk, deserializes or just returns a field, so I'll check that. Either way, a single read is cleaner.

My fix is to store the result of one call in a local variable named saved and pick between it and a new AdDisplayOptions(). The alwaysOn logic and the view lookups stay as they are. No other code needs to change. A test could mock the gateway to return null and confirm that defaults are used, return a value and confirm that exact instance is used, and verify the getter is called only once.